When the update host's manifest announces a newer release, the main screen never offers it to the user. There is no prompt to update, so nobody reaches the in-app download and install path, and members stay on old builds unless they find the release page themselves. The main screen should show an update dialog whenever a newer release is known and the user has not put it aside. "Update now" should download the release through the update download service into app storage, verify it, and then offer the installer. A journey test should cover this end to end.

The main screen root builds its content and zoom host, but nothing draws an update prompt. The pieces already exist: the view model holds the manifest (getRateLimit / clientConfig), UpdateManager.startDownload, UpdateDownloadService with its throttled notifications, and the dialog's content classes. So I mount a small UpdatePrompt composable after AppScreenZoomHost in MainScreenRoot. It shows while a manifest is present and its versionCode differs from the version remembered as put aside. "Later" is hidden during a download, and dismissing records the version. I could instead open a separate screen or only post a notification, but a dialog over the main screen matches the confirm/dismiss parts already written.

Ordering in LoginViewModel is a trap. configClient is declared after init, yet the update watcher that init starts reads it on its first check, so it can still be null at that point. I move the declaration up beside settingsHelper. The SegmentIndex clock lambdas in UpdateDownloadService and UpdateDownloadClient also need to implement both function.Function0 and jvm.FunctionMarker. SegmentIndex probably checks for the marker. I still need to confirm that, but without it the throttle lambdas may not be accepted.

The test, in MediaJobsTest, should pin the whole journey. The fake host publishes version 61 with a small archive. Robolectric parses no APK, so I give the shadow package manager archive info for the expected path under cacheDir/app_updates. That info carries the same signatures as the installed package, and I allow package installs. I reset UpdateManager.instance because it outlives a test's app, and I go asOnADevice because the watcher only runs outside instrumentation. Then I await update.dialog, tap update.updateNow, and assert that the next started service is UpdateDownloadService. I drive that service by hand and await "Open installer", checking that the file exists. In a finally block I restore version 60 and clear the archive so other tests see no update.